In the inbound route controllers, variable and parameter names are misleading. A list of patterns, trunks or caller ids is called "inboundRoute", one is misspelled "inbountRoute", and the delete code uses "items1", "item1" and "items2". Readers misjudge what each handler receives and saves. Names should say what they hold, with no change in behaviour.

In this controller, deleteAndCreate takes a List<TblInboundRoutePattern> but names it inboundRoute. That reads like a single route entity. It sits right beside the local route, which really is the route looked up by path id. The handler saves that list unchanged, without copying the path id into the items. Given that, the list's name should say it is the pattern rows, so I am renaming it patterns. index also puts the finder result into a throwaway local called table before wrapping it, and I will pass the result straight to ResponseEntity.ok. The sibling trunk and caller-id controllers have the same problems, including the inbountRoute typo. The delete handler in InboundRoutesController uses items, items1, items2, item and item1. I am renaming all of these to patterns, trunks, callerIds, action and route.

This is naming only. The request body binding comes from @RequestBody rather than the parameter name, so the renames do not affect clients. The delete order, the rollback and the logging stay the same. I am leaving the local items in deleteAndCreate alone, because it holds the existing rows to delete. Current tests should pass without edits. At most, one check could pin down that saveAll receives the posted list.